The view click-debounce extension only accepts a callback wrapper type with an empty result object, so every caller has to wrap a simple action in that type. Its name also does not say that clicks are debounced. It should accept a plain Kotlin no-argument function and carry a name that makes the debouncing clear. The behaviour must stay exactly as it is today.

Right now `View.clicks` takes a `Callback0<EmptyResult>` and reads `ClickState.lastViewHash`, `lastClickTime` and `clickIntervalMs` as if they were static members. A click on a view whose `hashCode()` differs from the stored one runs at once and restarts the interval. A repeat click on the same view runs only when the elapsed time is strictly greater than the interval. I want callers to pass a `() -> Unit` so they need no wrapper. I also want to rename the function to `setDebouncedClick`, which says what it does, and drop the two wrapper imports. `ClickState` should be reached through `INSTANCE`, using `clickIndex` and `debounceMillis` (and `getDebounceMillis` in the KDoc). I assume those names already exist on `ClickState`, but I still need to check that.

The decision logic stays exactly as it is, including the strict `>` and identity by hash code. So a test should confirm three things: a first click runs, a quick second click on the same view is dropped, and a click on a different view runs immediately. Every call site of `clicks` also needs checking and moving to the new name and lambda form.